The names around game flow and saved progress say the wrong things. The flag that marks a tutorial session reads as "return to menu". The switch that stops the level clock reads as a frame-rate throttle. The per-hospital upgrade save array is sized by a language count. The call that leaves a level reads as a restart. Anyone changing tutorial, pause or upgrade behaviour has to reverse-engineer what each name really means, and misreading them is easy. The names should describe what they actually control, with no change in behaviour.

In this class, `gameController.returnToMenu` is only ever used to ask whether we are in the tutorial. When it is set, the upgrade/cursor phase is skipped. The start sequence sets `tutorialStep` to -1, and the top panel draws the time bar full. The level text comes from `/leveltutorial.pat` and the map from `/hospitaltutorial.map`. Saved station upgrades are not applied. Nothing here relates to returning to a menu. `Patient` uses it the same way, to skip health decay and to keep the selected patient during the tutorial. The name misleads every reader, so I want to rename it to `tutorialMode`.

`GameController.setThrottle` and `frameLimitEnabled` have the same problem. The run loop adds the frame delta to `gameTimeMs` only while the flag is true. `Patient` also gates health decay on it. So it decides whether level time advances. Pausing, the upgrade screen in `PageCursor.start`, the tutorial and level-end pages, and the quit dialogs (states 13 and 14) all turn it off, and `resumeGame` turns it back on except in states 7, 13 and 14. I'll call them `setClockRunning` and `clockRunning`, and update the `resumeGame` comment so it talks about the clock rather than a throttle.

`savedStrings`, sized by `NUM_LANGS` (5), holds one comma-separated list of station frames plus the nurse frame per hospital. `PageCursor` writes it at `selectedLevel / 5`, and the level loader reads it at `chapter - 1`, which is the same index. It becomes `hospitalUpgrades` sized by `NUM_HOSPITALS`, and the constructor loop that clears it to empty strings changes with it. `requestRestart` doesn't restart anything. It sets up the page change that leaves the game, so it becomes `requestLeaveGame`. I still need to rename its definition and check for other callers. In the page-change handler, `resetFlag` becomes `quitToMainMenu`. The locals `mainMenu` and `gameFinished` were effectively swapped in meaning, so they become `tutorialEnded` and `toMainMenu`, and the precedence comment gets rewritten to match.

I considered keeping the old names and adding comments. Several comments already explain these flags, and they were still hard to follow because the names contradict them. I also considered wrapping `returnToMenu` in an `isTutorial()` accessor. That would leave the misleading field behind, and other classes read it directly anyway. A plain rename across all users is the smallest honest fix.

This is meant to be a pure rename, so I must not touch any logic. The state-8 check in `updateGame` still falls through into the state-6 check in the same frame, and I'll leave that as it is. I also need to check for any persistence code that writes `savedStrings` by name in `saveRecords` or loading, and for any remaining references in other classes. The compiler will catch those once the old names are gone.

A test should confirm that behaviour is unchanged. In tutorial mode the game should skip the upgrade phase, load the tutorial level and map resources, show a full time bar, and not decay patient health. On the last tutorial page, confirming should end the tutorial and land on menu page 1. In a normal level with money, the upgrade screen should appear with the clock stopped. The upgrades saved there should reload for the same hospital. Pausing and resuming should stop and restart game time.